Calls to generateC3 across the app use a mix of argument names for the same query parts: where, whereClause, column, field, columnKey, tablename, model and others. PackageInfoFragment's package query needs to use the same names as every other caller, so it compiles and stays consistent.

In loadData, PackageInfoFragment builds its c3 query with named arguments where and column, next to table. Other callers have used their own names for the same three things: whereClause, tablename, fromTableName, selcetField, table_key, model, columnKey and so on. generateC3 is probably being given one fixed signature with table, fields, condition and order. Once that happens, any call still using an old name stops compiling. So I rename where to condition and column to fields here, matching PackageGroup, SeatOrderInfoActivity, RoomTypeActivity and the rest.

I leave the values alone: the join expression for the table, the $-delimited condition on SHOPID and Property, and the column list that aliases B.productno as bom. The IOsubscribe call with an explicit Consumer keeps working. Any callers of generateC3 I haven't touched still need a look for leftover old names. The test to pin down is that the generated request map for this query carries the same table, condition and field values as before.